The revocation-checking helper is internal to its module, so other modules or apps cannot reuse its status-list logic. It should become public. Its calls should also be brought in line with the current APIs: zlib decompression as an extension call, the status field named statusListCwt, and the verify argument named certificateChain. This keeps the helper compiling against those APIs.

RevocationHelper is declared internal, which hides it from code outside its module. I need it callable from elsewhere, so the object becomes public. It also talks to several helpers whose shapes are changing in other files. It decompresses the status list with zlibDecompress(it) inside a let. It builds a status object with a statusListBytes named argument. It calls statusList.verify with a named chain argument. Those names are being changed, so the call sites here have to follow. zlibDecompress is probably now a ByteArray extension, which lets the null-safe chain just end in .zlibDecompress().

Making it public is simpler than adding a separate facade, and the object is already self-contained. It does expose the TestOnly members and MATTR_TYP, which I should look over. Behaviour should stay the same. A null lst or bits still takes the existing branch, and the expired-certificate catch order is unchanged. Tests should confirm that a status list round-trips through decompression and that the statusListCwt field carries the fetched bytes. They should also check that an expired certificate still maps to the specific exception.